On the security setup screen, the password option builds its own card around the password creation form. Every other place that shows this form uses the shared card content, which gives it a full-width card with 16dp padding, 16dp rounded corners and the palette's card colour. The setup screen should show the password form through that same shared content, so it looks the same everywhere and there is only one place to maintain it. Matching entries, the password rules and the error texts must keep behaving exactly as they do now.

Right now the PASSWORD branch of SecuritySetupScreen wraps CreatePasswordCard in a SettingsCard and passes thirteen named arguments: the strength level, the read-only and enabled flags, closeForm, the five MutableStates, the confirm-required and mismatch strings, the validator that calls createPassword, and the credential-active flag. ComposeScreenContent already does the same job as a Function2 over a composer and an int. It builds a Material3 Card and places CreatePasswordCard inside it. Its body still uses unclear helper names such as q1_2.c, r4_2.k and u2.j_2.c, which makes it hard to follow or trust.

The plan has two parts. First I rewrite the body of ComposeScreenContent with the real calls: SizeKt.fillMaxWidth, padding, a roundedCornerShape of 16f, and CardKt.Card whose content is a rememberComposableLambda that calls CreatePasswordCardKt.CreatePasswordCard. The container colour needs a composable wrapper around CardDefaults.cardColors, added next to the existing buttonColors helper. Then the screen constructs ComposeScreenContent with the same thirteen values and invokes it with currentComposer and 0, which needs the currentComposer import. Because the changed argument is 0, the skip check (low bits equal to 2 and composer.getSkipping()) never fires, so the card is always emitted. Calling SettingsCard directly again would only copy the styling a second time, which is what I want to end.

The risk is argument order. ComposeScreenContent takes positional arguments, and its own comment warns that swapping neighbours of the same type still compiles. That covers the five MutableStates around hint and confirm, and the two strings. I therefore keep the exact order of the old named call: confirm-required before mismatch, password before passwordVisible, hint before confirm. The validator lambda needs an explicit String type so it fits the Function1 slot. I pass the same values for the read-only and enabled flags as before, and the stringResource lookups still run during composition.

A UI test should check three things. The password form appears inside a card. Entering two matching, valid passwords reaches createPassword with the hint. The confirm-required and mismatch messages appear in the right situations, so any swapped positional argument would show up.